The auth dialog helper in the login package no longer builds. It imports a quick view holder, a dialog class and a quick adapter from packages that the module does not provide. It also spells its callbacks as the raw Function1/Function2 interfaces, which do not match the plain Kotlin callback types that the rest of the reworked login code now uses. I want this helper to compile against the classes the project actually has, with idiomatic Kotlin callback parameters. The dialogs, toasts and callbacks must behave exactly as before, because blocked or confirmed login flows depend on them.

The helper shows login dialogs: a tip or confirm dialog driven by a code and optional params, with a toast fallback, and a dialog with icons and two buttons whose result goes back through a Boolean callback. Its row holder, dialog and adapter types come from `adapter.QuickViewHolder`, `com.mt.repository.widget.MTDialog` and `com.velvatra.adapter.BaseQuickAdapter`. None of these resolve in the module as it stands. The project's row holder is now `app.adapter.ViewHolder`, and the quick adapter lives under `com.elralix.ui.recycleview`. The callback parameters are typed as `Function2<String, Boolean, Unit>` and `Function1<Boolean, Unit>`, imported from `kotlin.jvm.functions`. That works, but it reads oddly next to the new login service, whose callbacks are plain function types such as `(String, String?) -> Unit`.

I want to fix the imports without touching the bodies. Importing `app.adapter.ViewHolder as QuickViewHolder` and `androidx.appcompat.app.AlertDialog as MTDialog` keeps every use of the old names in the file valid. It also avoids a rename spread across the dialog and adapter code, where the `AppMethodBeat.i`/`o` pairs must stay matched on every exit path, listeners included. Renaming each use would work too, but it would add edits near that bookkeeping for no gain. `BaseQuickAdapter` only needs its package changed.

For the callbacks, I'll write `((String, Boolean) -> Unit)?` and `(Boolean) -> Unit`, including in `PositiveClickListener` and `NegativeClickListener`. These compile to the same Function interfaces, so Kotlin callers passing lambdas and Java callers passing Function objects keep working. The nullable types and the `= null` default on the no-finish overload stay as they are. With the function types in place, the two `kotlin.jvm.functions` imports can go.

Some things still need a look. Whatever the file calls on `MTDialog` has to exist on the AppCompat `AlertDialog`. Any builder or static calls written for the old class may not match, and AppCompat's dialog needs an AppCompat-themed context. The elralix `BaseQuickAdapter` also has to take `QuickViewHolder` as its holder type, with the same convert signature. I also still need to check the helper's callers across the login module, since they are being moved to property-style helpers in the same pass. For testing, a compile of the login module is the first gate. Beyond that, a test should pin three things: the no-dialog path with `shouldFinish` false shows the toast and never finishes the activity; the positive and negative listeners invoke the callback with their respective Boolean; and `onDialogAction` receives the same string and flag as before.